A function declaration today exposes its modifier flags, its visibility and its derived copies, but not enough for a declaration renderer to produce its text. The renderer needs a function's context receivers, overridden declarations, return type, parameter-name synthesis and the two hidden states. Its visibility should also use the same visibility type that classes, type aliases and the new renderer already use.

Right now FunctionDescriptor extends only DeclarationDescriptor2. It offers flags such as isSuspend, isInline and isTailrec, returns a Visibility, and has getOriginal, substitute and copy. A renderer like DeclarationRenderer works through DeclarationDescriptor, for getName, and through DescriptorVisibility, in renderVisibility. A function therefore can't be handed to it directly. It also doesn't offer context receivers for renderContextReceivers or a return type. So I'll make FunctionDescriptor also extend DeclarationDescriptor and FunctionDescriptorBase, switch getVisibility to DescriptorVisibility, and declare the missing accessors. Rendering then needs no casts or side lookups. Adding a second visibility method with a different return type would clash with FunctionDescriptorBase's getVisibility, so changing the type in place is the clean route.

Every implementer has to follow. The container-backed member's getVisibility override must now return DescriptorVisibility too. Other implementations probably need the new methods as well, and that still needs a look. PropertyDescriptor gains DeclarationDescriptor in the same way. A test should pin down that a function's visibility renders through renderVisibility. It should also check that an empty context-receiver list renders nothing, while a non-empty one renders as "context(...) ".